In the main screen code, the parameters that carry the client's company id and user id are called active/passive (and activeMin/passiveMin for the locker request). The names suggest minute counts, not ids, and that misleads anyone reading or changing the PC status and locker calls. The loop that finds the pushed PC also has a counter named like an id. Please give these names that say what they hold. Behaviour and the data sent to the server must not change.

Right now resetPcStatus calls checkoutRequest.getClientCondition with named arguments active and passive, and both requestLocker calls pass activeMin and passiveMin. In every case the values are app.clientCondition's companyId and userId, so the names are wrong about what they carry. In the push handling block, sPcId holds app.pcList.size and bounds the loop from 0 to that size minus one, which makes it a count and not an id.

I'll rename them to company and member, and the count to pcCount. ApiClient.requestLocker's parameters must get the same names, since the activity calls it with named arguments. Inside it the values keep going to checkoutRequest.requestLocker by position, as type, then company, then member, and then the rest, so the order must not change. The getClientCondition declaration on the request interface probably needs its parameters renamed as well, because the named call will not compile otherwise. That still needs a look. Any wire-level names in the request annotations should stay exactly as they are, so the server receives the same fields. I'm only renaming Kotlin parameters, not keys. Other callers that pass these arguments by name will also fail to compile until they are updated, and the compiler will point each of them out. Callers that pass them by position are unaffected. LockTimeActivity gets similar clarity renames at the same time.

The pushed-PC lookup keeps its current behaviour. A null pushPcId never matches, the last matching id wins, and index stays at -1 when nothing matches. A test should pin down that requests built with given companyId and userId values still carry them in the same slots and under the same request field names as before. It should also confirm that the lookup still returns the last match and -1 when there is none.